The phone test base can only launch the main screen and read the titles in its track list. Tests cannot tap a particular track, follow it to the screen it opens (the YouTube player or the web view), or press back and have the screen underneath return. That leaves the player, link handling and back/drawer/exit behaviour untested. The base class should let a test tap a track by its title, check which screen it opened and land on it, and press back with a realistic stack of screens. Teardown should close screens from the top down.

Right now PhoneTestBase keeps a list of ActivityController objects, idles the main looper for 100 ms, and exposes titles() to read the track list. At teardown it walks the controllers from first to last, and pauses, stops and destroys any that are still alive. Nothing lets a test act on a single row or move between activities. So a tap that calls startActivity just leaves an intent on the shadow that nobody consumes. The new player, track list and navigation tests all need to find a row by title, tap it, and follow where it goes.

To find a row I will loop over the RecyclerView's attached children and match each tvTitle. That only sees rows that are laid out, which is fine for the short lists these tests use. When the title is missing, the AssertionError should include titles(activity) so the failure explains itself. Following a start means reading getNextStartedActivity from the shadow of the caller and asserting that its component class equals the expected class. If nothing was started, the intent is null and the test probably fails with an NPE instead of a clean message. I'm accepting that for now. I then pause and stop the current top controller, as the system would. Finally I build the new activity from that same intent through the existing start() helper, so that extras like the track reach it. I'm assuming start() registers and resumes the controller, which is worth confirming.

For back(), I call onBackPressed on the top activity rather than finishing it myself. The app's own logic then decides what happens: closing the drawer, showing a toast, or exiting. Only when the top activity is finishing do I pause, stop and destroy it, drop it from the list, and restart and resume the one below. I idle afterwards either way. Teardown must walk the list in reverse so the top screen is destroyed before the ones beneath it, matching a real back stack.

I'm raising idle() to one second. 100 ms is probably too short for the delayed work these screens post, such as drawer settling and player cueing. The navigation test expects a second back press within two seconds to exit, and one idle of a second stays inside that window. Tests should pin down the opened class, the intent-driven content, and the drawer, then toast, then exit order.